The chart model's fields and builder methods have single-letter names such as e(...), a(), f(...) and m(...). The analysis screens call them with no hint of what they set, and the same letter can mean different things on the field and on the method. I want the model to use descriptive names, so that call sites like setting the x-axis categories or converting to options read as intent. How the charts render must not change.

Right now this activity builds three charts from BasicChartComposer: a column chart, a pie chart and the daily PK spline. It sets the date labels on each with e(dateStrList.toArray(...)) and turns the spline model into AAOptions with a(). The tab-change listener repeats the spline path, so that is a second site. Inside AAChartModel there is a field named e that holds the subtitle, while the x-axis categories live in a field named z. The e(...) method probably sets z, so the letter means something different depending on whether you read the field or the method. That mismatch is the real hazard: it is easy to set a subtitle when you meant categories, or the reverse.

I'll rename the model's members to descriptive names and update every caller at the same time: this activity, AnalyseBasicActivity and the builder chains in BasicChartComposer. Here the calls become categories(...) and aa_toAAOptions(). I considered adding descriptive aliases and keeping the letters, but that leaves both meanings of e alive, so the old names go. Other short names in this file, such as aaOptions.l, are not part of this pass and stay as they are. The same goes for the view's b(...) in the other activity.

This should be a pure rename, so the check is behavioural equivalence. The project should compile with no stale single-letter calls left. Each chart should still get one category per date in the same order. The spline options, including the tooltip and language settings applied after conversion, should come out identical on first draw and after a tab switch.